The interstitial cache ensurer in the topon package no longer builds. The logger has moved to the `logging` package and is called directly as `AppLogger.log`, not through a `sink`. The pool's check-interval accessor has been renamed to `checkIntervalMs()`. This file still refers to the old package, the old logging path and the old accessor. It needs to compile against the current APIs and behave exactly as before: wait, re-check the cache, reload until an interstitial is cached, and log the same messages along the way.

The ensurer first peeks the interstitial cache for the ad unit and returns early if something is there. Otherwise it loops while the cache is empty. On each round it reads the interval from GmFillCachePool, logs that it is waiting, delays, re-checks the cache, and only then calls loadInterstitial. A finally block frees the placement so that a cancelled coroutine doesn't block later ensure calls. Every log call goes through `AppLogger.sink.log` imported from `logger`, and the interval comes from `getCheckIntervalMs()`. The callers elsewhere in the topon code are moving to `logging.AppLogger` with a direct `log`, and already use pool accessors like `ecpmOf`. That points to the pool now exposing `checkIntervalMs()`, so this file no longer matches.

The fix is only to repoint references: swap the import, call `AppLogger.log` directly, and use `checkIntervalMs()`. I'm not touching the control flow. The loop's ordering of wait, then re-check, then load deliberately avoids reloading when an earlier load has already filled the cache. The early return and the finally cleanup should stay exactly as they are. The message strings stay identical so existing log filtering on the "GM补充广告池" prefix keeps working.

I still need to confirm that `checkIntervalMs()` returns a Long that `delay` accepts. A test with a fake pool should check three things: no load when the cache is already full, no load when the cache fills during the delay, and placement cleanup in finally on cancellation.